When RSA encryption fails, for example because of a malformed public key, the RSA class prints the error and returns a single zero byte. Callers cannot tell that apart from real ciphertext. Failures should return a value that clearly means "no result".

Today RSAEncrypt wraps its work in a try block. The catch prints the exception with System.out.print and returns new byte[1]. A second method further down in the class, probably the decryption counterpart, does the same. A one-byte zero array is a valid-looking byte[]. A caller can pass it along, store it or send it as if it were real output, and nothing signals that the call failed. The Javadoc even documents this "one-byte zero array" behaviour. I want both catch blocks to return null instead, and the comment to say so.

The signature already declares throws Exception, so rethrowing is the obvious alternative. But callers built around the swallow-and-return pattern probably do not handle exceptions from this method. Null is a smaller behavioural step and is still unambiguous.

The risk is that existing callers that read the result's length or copy it will now hit a NullPointerException. Every call site of both methods still needs a look so that each one handles null explicitly. A test should give RSAEncrypt bad key bytes and assert that the result is null, not a length-1 array. It should check the same for the second method with bad input.